The TSAClient request to a timestamp server leaks streams. If writing the request body or reading the reply throws, the connection's output or input stream is never closed, and the input stream is not closed even on success. Both streams should always be closed, whether the call succeeds or fails.

At present the method gets the output stream from tsaConnection, writes the request and then closes it. If write throws, close is skipped. It then opens the input stream and reads it into a ByteArrayOutputStream in 1024-byte chunks until read returns a negative length. That input stream is never closed on any path. The outer catch (Exception e) handles the error but does nothing about the open streams. On a long-running signer that repeats this many times, the leaked handles can pile up and may keep the underlying connection from being released.

I'm wrapping the write in try/finally so output.close() always runs, and the read loop in its own try/finally that closes input. These are explicit finally blocks and not try-with-resources. That is probably because of the Java level the project targets, which I still need to check. The order matters: the request must be closed before getInputStream is called, because, as the comment says, that call sends the body. If the output is still open, no reply comes. The buffer needs no closing. A test should check that both streams are closed when the read succeeds, when write throws, and when read throws partway through.